The calculator screen's activity has accumulated small pieces of clutter that make it harder to read and maintain. Android API levels are compared against bare numbers such as 16, 23 and 24, a colour is written as a raw hex literal, one row's layout parameters are set twice, and there are throwaway temporaries and an assignment that appears to do nothing. I want this tidied so that intent is obvious at a glance and linters stop flagging it. The behaviour users see (saving and loading CSV files, locale defaults, permission prompts, card borders, energy and velocity results) must stay exactly the same.

The activity compares Build.VERSION.SDK_INT with 24 and 16, and compares Integer.valueOf(Build.VERSION.SDK) with 23, before choosing how to read the locale, whether to ask for READ_EXTERNAL_STORAGE at runtime, and whether to call setBackgroundDrawable or setBackground. The comments next to the 16 and 23 checks explain what those numbers mean, which shows that the numbers alone do not. The named constants Build.VERSION_CODES.N, M and JELLY_BEAN have the values 24, 23 and 16, so swapping them in keeps every comparison exactly as it is, including >= and <. I leave the Build.VERSION.SDK string parse alone and only replace the number it is compared with. Changing how the version is read is a separate decision and does not belong in a cleanup.

The card border is stroked with 0xFF000000, which is opaque black. Color.BLACK is that same int, so the drawn border stays the same. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. In the same spirit, the CSV export builds a File, takes its absolute path, and passes that string to FileWriter. FileWriter has a constructor that takes a File, and it opens the same file in the same overwrite mode, so the path variable can go. The comment saying an existing file is overwritten stays accurate.

In the calculator row setup, tru gets a plain ViewGroup.LayoutParams and then straight away a TableRow.LayoutParams with weight 10f. Only the second call has any effect, so I drop the first. The second one, with its weight, is what the row actually uses, and it stays.

Two local variables exist only to be used once. In the velocity branch, nonZeroResult holds result > 0 and is then negated. Here I have to keep NaN in mind. The comment says NaN comes from 0 energy over 0 mass. Writing !(result > 0) keeps NaN going to the zeroing branch, because any comparison with NaN is false. Rewriting it as result <= 0 would look equivalent but would let NaN through into Math.sqrt, so I do not do that. Separately, newValue is declared and then assigned on the next line from calculateEnergy, and I simply join the two.

The riskiest item is the fileExists = true assignment in the loading path, which sits just before the title and notes are read from nine-column rows. It looks redundant to me, but I still have to check where fileExists is declared and read. If anything later in that method, or elsewhere, depends on it being set on this path, then removing it changes behaviour and it has to stay. I remove it only once that check shows it has no effect.

Nothing outside this file needs to change. Tests should confirm that behaviour is unchanged. Exporting should write the same CSV content to the same file in the app's files directory and overwrite any existing copy. Loading a nine-column file should still restore the title and notes, and it should return the same results for the same inputs as before. Solving for velocity should give 0 when energy and mass are both zero (the NaN case) and when the quotient is negative, and the square root otherwise. The version branches are hard to unit-test, but a quick run on devices on either side of API 16, 23 and 24 would confirm that the border draws and the permission flow works as before.